The generated ViewBinding classes, including TagReplierListActivity_ViewBinding, look up their views through a `ViewFinder` class imported from a package named `unnamed`. Butter Knife's own helpers already provide these lookups. The binders should use that standard library support so they build and bind against Butter Knife the same way across modules.

Right now TagReplierListActivity_ViewBinding fills `titleBar` and `ptrFrameLayout` in its constructor by calling `ViewFinder.findRequiredViewAsType` on the source view. It passes the id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` import is an odd dependency for a class that already implements Butter Knife's `Unbinder`. `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument shape, so I can swap the import and the call sites. The ids, the description strings and the class arguments all stay the same. I prefer this over keeping a local helper because the other binders should point at one shared lookup.

The same swap applies to WordsActivity, RecordActivity, ReportHistoryActivity, JPBOfflineTaskStatisticsFragment, LabelsActivity and probably other binders. After the swap, any remaining uses of `ViewFinder` still need a look before that class can go. A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field's description in the message.